The ProviderNetworkInput input adapter does not build against the Apollo Kotlin 3 runtime the project uses. Its imports point at short packages like apollo and json, and it goes through an Adapters holder object, including an element adapter named Adapters.m whose meaning is unclear. The adapter should compile against com.apollographql.apollo3.api. It must keep the same JSON: required fields always written, optional fields written only when Present, an explicit null when Present(null), and each list written element by element. Sibling input adapters need the same treatment so the whole adapter package builds.

ProviderNetworkInput_InputAdapter is write-only. toJson always writes isCarveOutNetwork, isNational, networkUids and planName. It writes futureNetworkUids and rules only when the value is Present. The serialisers come from an Adapters object, with calls like Adapters.present(Adapters.nullable(Adapters.list(Adapters.m))). Nothing in the apollo3 api that I know of matches the apollo.* and json.* imports, and Adapters.m tells me nothing about which element adapter it is. My guess is that it stands for the untyped "any" adapter, because the uids are not mapped to a typed scalar adapter here.

The apollo3 api offers top-level adapter objects (BooleanAdapter, StringAdapter, NullableStringAdapter, NullableAnyAdapter) and extension functions list(), nullable() and present(). I'll import those directly and chain them from the inside out: NullableAnyAdapter.list().nullable().present() for futureNetworkUids, and NullableAnyAdapter.list() for networkUids. The wrapping has to keep the old nesting order, with present outermost, nullable around the list, and the list around the element. Otherwise Present(null) would no longer come out as JSON null, or a null list would be rejected. I could wrap each call in a local Adapters shim to keep the call sites as they are, but that would just hide the real API and leave the Adapters.m puzzle in place. Using apollo3 directly keeps these files in line with what Apollo itself generates. Present now comes from Optional.Present, so the `is Present` checks keep working on the Optional fields.

The other input adapters in this package have the same problem, and their import roots vary: api, graphql, apollo. CreateMockMemberInput calls writePresent, which apollo3 does not have, so those calls become toJson on the present() adapter. It also uses JsonReader2 and JsonWriter2, which I can keep as import aliases so its signatures stay untouched. I still need to check that every remaining adapter in the package is converted and that AdditionalDataTypeInput_ResponseAdapter really is an apollo3 Adapter.

A test should serialise ProviderNetworkInput with a MapJsonWriter, covering three cases. First, both optionals Absent: the keys are missing. Second, Present(null): the value is an explicit null. Third, Present lists: they are written as arrays, and networkUids is always emitted. The test should also check that fromJson still throws for input-only use, if this adapter does that.